The registration callbacks carry names that don't match what they hold. VerifyCodeCallback stores the SMS code in a field called `password`, and the holder it passes on is called `listener`. Other callbacks in the registration chain have the same problem. Rename things so each field says what it holds, and leave behaviour unchanged. Right now the names make it easy to pass arguments in the wrong order.

In VerifyCodeCallback, the constructor takes `(RegisterView, String account, String password)`, but RegisterView passes the phone's SMS code as the third argument. On success the code is copied into `RegisterData.code` and handed to PhoneRegisterView as `viewParam.data`. So `password` is just a wrong name for the code. The local `listener` is also wrong, because it is a RegisterData holder, not a listener. I'll rename the field and parameter to `code` and the local to `data`. The value flow stays exactly the same, and the loading dialog setup is untouched.

The same mismatch runs through the rest of the chain, so I'm fixing it all at once. RequestIdCallback really receives email, nickname and password, and should feed `registerCallback` rather than `sendCodeCallback`. That means renaming the field in BindPhoneView too. SubmitRequestHandler's title/content/contact/type should become account/code/nickname/password. LoginResponseHandler should become PreRegisterHandler. I'll keep the positional order of the `UserApi.register` arguments exactly as it is and only change the names. A test should check that the account and code entered reach PhoneRegisterView's `RegisterData` unchanged.